The refund request and the USB printer device lookup in the action click listener build their RxJava chains with operators called through unclear one-letter names, `t` and `h`. A reader cannot tell which thread the work runs on or how the device list is expanded. These calls should use the library's public operator names, with the same threading and the same per-device results. The printer device callback should hand back a stream type that fits a Flowable chain. The goal is code that is readable and builds against standard RxJava.

Today the refund path takes the `refund` Flowable from the cashier API and calls `t(Schedulers.io())`. It passes the result through `CartItemFactory.observeOnMain`, scopes it to the refund dialog's ON_DESTROY, and subscribes a `RefundSubscriber`. The USB printer path creates a Flowable from `ResultMode(2)` with LATEST backpressure. It calls `h(new PrinterDeviceCallback(deviceName, devices))`, then `t(io)`, then goes to main. It subscribes `ResultConsumer` and `UsbPrinterErrorConsumer` under the info dialog's ON_DESTROY scope. From where it sits, `t` takes a Scheduler ahead of an observe-on-main step, so it is `subscribeOn`. `h` takes a function that turns each upstream item into a stream of devices, so it is `flatMap`.

I'll use `subscribeOn` and `flatMap` directly. For the device path I weighed `concatMap` instead of `flatMap`. `Flowable.create` with a single `ResultMode` source probably emits once, so ordering across inner streams likely doesn't matter, and `flatMap` keeps the existing behaviour. On a Flowable, `flatMap` needs the mapper to return a Publisher. That means `PrinterDeviceCallback` must return `Flowable.fromIterable(list)` instead of `Observable.fromIterable`. Its other branch returns `observableRepeat`, and that value's type still needs a look so both branches agree. The rest of the chain stays as it is: the scheduler, the main-thread hop, the AutoDispose scopes and the subscribers.

A test should use RxJavaPlugins to swap the io and main schedulers for trampoline ones. It should check three things:
- The refund result reaches `RefundSubscriber`.
- Each `PrinterDeviceVO` gathered for a matching device name is emitted to `ResultConsumer` one by one.
- An empty list completes without emitting.

It should also confirm that moving the lifecycle to ON_DESTROY still cancels both chains.